The membership API client's calls, including `verifyReferralCode`, are becoming suspending functions. Referral code verification still has to run from its existing blocking background task and give back the same success result. Otherwise it stops building and referral verification breaks for users.

`ReferralVerificationTask.doInBackground()` calls `MemberShipAPIClient.verifyReferralCode(refferalCode)` directly and wraps the response in `resultSuccess`. Once that client method is suspending, the plain call no longer compiles, because `doInBackground` is an ordinary function inside the `CallbackTask` framework. The sibling fetchers for promo banners, challenges, announcements and redeem lists hit the same problem, and I want to handle all of them the same way.

The smallest fix that keeps the task model is to wrap the call in `runBlocking`. `doInBackground` already runs off the main thread and is expected to block until it has a result, so bridging there fits how the code works. Converting the whole task to coroutines would also work, but it would ripple into `CallbackTask` and every caller. The method keeps its `@Throws(Exception::class)` contract, and `runBlocking` rethrows, so errors still reach the callback unchanged. A test should check that a successful verification still produces `resultSuccess` and that a thrown error still reaches the callback.